The base adapter class is untyped and tied to buffer-specific reader and writer classes. Generated adapters therefore cannot extend it directly, and toJson carries awkward IOException handling that returns null on failure. Generated adapters should share one typed base that works with the ordinary JSON reader and writer.

Right now JsonValueAdapter is a raw class. Its write takes a BufferJsonWriter and an Object, and its read takes a JsonTokenReader and returns Object. toJson builds a Buffer2 and wraps the write in a try. The `if (false) throw (IOException) null` trick exists only to keep the catch compilable. The catch records the exception through Preconditions2 and returns null instead of a partial string. Meanwhile the generated adapters (RelationDesc, FileResEntity, SplashEntity) extend a separate JsonAdapter and call fromJson/toJson. I plan to make this class the single base: generic in T, with write(JsonWriter, T), read(JsonReader) returning T, and toJson writing into a fresh JsonWriter and returning its toString.

The null-on-failure path goes away. I still need to check that JsonWriter.write declares no checked exception, and that no caller depends on toJson returning null. nullSafe stays as it is and still returns this when the adapter is already null-safe. Every generated adapter must switch its overrides to read/write. Moshi.adapter must hand back this type. NullSafeAdapter probably needs its signatures updated too. A test should round-trip a simple entity through toJson. It should also confirm that calling nullSafe twice does not stack wrappers.